When the bundled emoji font file is missing from the app's files directory, the emoji loader returns without reporting success or failure, so EmojiCompat never learns that loading ended. A missing file should be reported as a failure. The metadata stream opened from the font file should also be closed once loading is done.

Right now the loader builds the path from context.getFilesDir() and fontFileName. If the file does not exist, it simply returns, and the comment there admits that neither onLoaded nor onFailed is called. EmojiCompat is probably left waiting with no result, and callers cannot fall back. I will call callback.onFailed with a FileNotFoundException that carries the file path. That follows the existing catch-Throwable path, which already reports errors through onFailed, so the missing-file case and the error case look the same to the callback.

The second problem is that the FileInputStream passed to MetadataRepo.create is never closed. I will wrap it in try-with-resources and assign repo inside that block. The stream then closes before onLoaded runs, which assumes MetadataRepo.create reads everything it needs up front; that should be checked. Any exception from the open, from create, or from the close still reaches the outer catch and then onFailed. A test should check two things: with no file present, onFailed gets a FileNotFoundException and onLoaded is never called; with a valid file, onLoaded is still called.